Sorting statistic messages by execution count misbehaves when two messages have the same count. The comparators never report ties as equal, so they break the Comparator contract, and Collections.sort can throw or produce a wrong order. Ties should compare as equal, so that lists with repeated counts sort cleanly from lowest to highest.

Today `compare` in StatisticMessage returns 1 when the first count is greater and -1 otherwise. For equal counts it returns -1 whichever way round the arguments are passed. That breaks the sign-symmetry the Comparator contract requires. With many ties, TimSort can detect the violation and throw, or it may just order the list badly. The subclasses for Bizflow, Pageflow, SQL and Service messages copy the same pattern, so each of them needs the fix too. Fixing only the base would leave the subclass comparators broken.

The least invasive fix keeps the existing if/else shape and adds an equal-count branch that returns 0. Ascending order and the handling of non-message arguments stay as they are. I could switch to a subtraction or a library compare, but the explicit branch matches the surrounding style and cannot overflow. The stale comments that describe the never-zero behaviour should change as well. A test should build about 32 messages of each kind with heavily repeated counts, sort them with that kind's comparator, and assert the smallest count comes first and the largest last.